The coroutine action for case 16 starts a Room suspending transaction. Today it builds its coroutine context by hand and refers to types and helpers with unclear names (i0, rb6, y56, sl0, s91) that do not line up with the room-runtime actually in use. As a result, the transaction context can be wrong or fail to resolve at runtime, and the casts to those unclear types can fail. The context should be exactly the one Room itself builds for a suspending transaction: the dispatcher, its transaction element, and the suspending-transaction id as a thread-context element. That way, nested transactions and thread confinement behave as Room expects.

Right now, label 0 of case 16 takes the ContinuationInterceptor from the host scope and casts it to CoroutineDispatcher. It then casts it again to i0 and adds rb6(interceptor), reads database.suspendingTransactionContext, and combines the result with y56(...). The continuation is stored as an sl0 and the block is cast to s91 before being handed to withContext. The create path for case 16 uses the same sl0 and s91 casts. I can't say with confidence what those helpers are, and they are not part of the room-runtime we serve. So this hand-built context is the fragile piece. Room's own createTransactionContext does exactly this job, but it is private, so I cannot call it directly.

Rewriting Room's logic here would copy its internals and drift the next time it changes. Instead, I'll reach the synthetic access$createTransactionContext accessor on RoomDatabaseKt__RoomDatabase_androidKt. I'll call it through the existing KtorPluginBodies.runStatic helper with parameter types RoomDatabase and ContinuationInterceptor, and cast the result to CoroutineContext. The accessor's class name and signature are an assumption, and I still need to check them against the bundled room-runtime. If the accessor is missing, the reflective call probably throws at the moment the transaction starts, not silently later. The second and third arguments then become plain types: the continuation as Continuation<Any?>, and the block as suspend CoroutineScope.() -> Any?. Case 16 in create needs to cast to Continuation<*> and Function2<*, *, *> to match. The flow after withContext, with label 1 and the suspended check, stays as it is.

A test should run a suspending Room transaction through this path and check three things. The block runs on the transaction dispatcher. A nested withTransaction call reuses the outer transaction instead of deadlocking. The continuation passed as second is resumed with the block's result. It should also confirm that the reflective lookup succeeds against the shipped room-runtime.